The per-file method on `FileDownloadUtils.DownloadCallback` is named `getDownPath`, which reads like a getter rather than a notification that a file has finished downloading. The method sits next to `onDownPath`, so the interface's naming is inconsistent and call sites are misleading. The per-file method should be renamed to an event-style `on…` name, with behaviour unchanged.

`DownloadCallback` declares `onDownPath(List<String> paths)` and `getDownPath(String path)`. `FileDownloadUtils` calls `getDownPath(path)` from a runnable posted to `MainHandler`, passing the path of one downloaded file. Implementers such as `Bridge`, `ShareUtils`, `WebFragment` and `WebActivity` log the path, show a toast, notify the gallery, or post more work to the main thread. The "get" prefix suggests the callback returns something, but it returns void and receives a result. I'll rename it to `onDownloaded(String path)`. That keeps the `on` convention of its sibling and keeps it clearly apart from `onDownPath`. A default method or a deprecated alias would avoid touching callers, but every implementer is an anonymous class inside the project, so a straight rename is cleaner.

Because it is an interface method, every anonymous implementation must be renamed at once, or compilation fails. That means the five sites in `Bridge`, plus the ones in `ShareUtils`, `WebFragment` and `WebActivity`, plus the invocation inside `FileDownloadUtils`. Parameter names and bodies stay as they are. A full build is the real check. A test could confirm that a download delivers its path through `onDownloaded` on the main thread.